PlayParam's fields are named albumName, picUrl and freq, but they carry a generic title, image and secondary label, and for broadcasts the freq is only shown as part of the name. The fields should be renamed to name, img and subName, with playback behaving exactly as before.

In PlayControllerImpl, when playParam.type is 11, I build a BroadcastRadioSimpleData from the PlayParam. The image comes from picUrl. The name is albumName plus two spaces plus freq when freq is non-empty, and albumName plus three spaces otherwise. The field names suggest album and frequency meanings that the code does not rely on. So I am renaming them on PlayParam to name, img and subName, and I am updating toString to match. Only the names change: the TextUtils.isEmpty check and the two-space and three-space separators stay as they are.

Every writer has to follow. ClientMusicConverter fills these fields in three places, and the broadcast case must now set subName from program.getFreq(). I should search the project for any other use of the old names. A test should check the broadcast name for both an empty and a non-empty subName, and that the image passes through unchanged.